The @-mention suggestions in the photo caption box are unreliable. After an edit cancels a pending lookup, the loading spinner can stay visible. The delayed lookup sometimes searches a stale or empty term instead of the word the user just typed after "@". Mention suggestions should reflect the current word, and the spinner should not linger.

The caption's TextWatcher reads a class-level strLength field, which holds the text length after the previous change. That value belongs only to this watcher, so I move it into the anonymous TextWatcher as its own field. This keeps the typing-versus-deleting comparison self-contained, and nothing else in the class should be touching it. On every change, afterTextChanged already removes the pending runnable and calls cancelAllRequests. Nothing hides progressBar at that point, though. A spinner shown for a request that just got cancelled can therefore stay on screen, so I hide it right after the cancel. A new request can show it again.

In the cursor-based branch, the runnable checks updateText.length() > 2 and searches with updateText. That branch computes lastword from the text before the cursor but never assigns it to updateText. The runnable therefore uses whatever an earlier path left there, which may be stale or empty. I assign lastword to updateText before building the runnable. A test should cover editing mid-caption after "@" and check that the search term is that word. It should also check that the spinner hides when a keystroke cancels a lookup.